When only some storage permissions are denied in the document viewer, the permission-result handling still acts on the ones the user granted. One refusal can also trigger several messages, settings redirects or re-requests. The viewer should react once, and only to a permission that was actually denied.

In the failure branch of the permission result, the current code loops over every entry in `permissions` and ignores `grantResults`. A granted READ_EXTERNAL_STORAGE is treated the same as a denied WRITE_EXTERNAL_STORAGE. For each entry it either sends the user to app settings through `goToAppSettingsClass` or shows a message and calls `requestPermissionsSafely(PERMISSIONS, ...)` again. Both storage permissions usually come back together, so a single answer from the user can open settings or re-request twice, and a granted permission can drive the "never ask again" path.

I'll index the arrays together and skip any entry whose result is PERMISSION_GRANTED. I'll also stop the loop after the first action: the re-request already asks for the full `PERMISSIONS` set, so one settings jump or one re-request is enough. A test should give a mixed result, read granted and write denied, and assert that no settings activity is started.